The feed page fragment no longer fits the shared database helper and the section-loading types the rest of the app is moving to. It still reads sections through the older helper, treats the loaded section values as bitmaps, and hands the result handler to `observe` in a form that does not line up with the view model's observer. The feed page should load its sections through the common helper, build its list from the values it actually receives, and keep the existing empty-result behaviour.

Today `FeedPageFragment` gets its helper from `SketchARDatabaseHelper.getInstanceToRead`. It passes that helper to `MainViewModel.getSections` and observes the result with a `SectionsResultHandler` instance. In the handler, a non-empty `values` is cast to `List<Bitmap>?` and given to `FeedPageAdapter` along with titles, section ids and `dbHelper.unlockedSectionsIds`. Other code is moving to `DatabaseHelper`; the profile module, for example, now builds `OpenProjectHelper` from `DatabaseHelper.getInstance`. So `getSections` probably expects that type, and the adapter probably takes cursors rather than bitmaps. I will switch the lookup to `DatabaseHelper.getInstanceToRead` and cast to a non-null `List<Cursor>`, since the branch only runs when `values.size > 0`. I will also pass `SectionsResultHandler(this)::invoke`, so the handler is adapted to the observer through its invoke function rather than being required to implement `Observer` itself. That is cheaper than reworking the handler class. I still need to confirm that the class exposes `invoke` with a matching signature.

The edge cases stay as they are. An empty result still hides the list and shows the no-internet container. The `dbHelper!!` assertion still throws if the helper lookup returns null. A detached fragment still raises `IllegalStateException`, which is only logged. I also need to check that `unlockedSectionsIds` exists on the new helper. A test should pin down three things: a non-empty result builds the adapter from cursors, an empty result shows the no-internet container, and the wait indicator appears before loading starts.